Several test classes each carry their own copy of a recursive helper that finds the visible EditText on a screen by its hint, and the copies have drifted: one asserts, one throws at the root, and others return null. The hint lookup should live in one shared place that all these screen tests use, so they behave the same and stay easier to maintain.

In MembershipCardTest, the card-creation step finds the membership-number and name fields with a private field(Activity, String). That method walks the decor view through a recursive field(View, String), matching an EditText that is shown and whose hint equals the text, and asserts "no field hints" when nothing matches. MemberShipSignInTest, TryUsActivityTest and LoginEnabledBarcodeActivityTest hold near-identical walkers. StandInApp already offers shared tap and withText helpers, so it is the natural home for a public field(Activity, String). That helper idles the main looper first, as tap does, and returns null instead of asserting, because LoginEnabledBarcodeActivityTest polls it through waitFor until the field appears.

Here I delete both private methods and call StandInApp.field for the two setText calls. The callers in the other test classes move to the shared helper at the same time. Because the shared version returns null, a missing field here now shows up when setText is called on null rather than through the old message. The existing flow still has to find and fill both fields, reach MultipleBarcodeActivity, and keep the numbers it checks.